The variables adapter for CreditFaafsNextRepaymentDetailsQuery still imports its adapter, custom-scalar and JSON reader/writer types from short, non-standard packages (apolloapi, apollojson), not from the real Apollo Kotlin runtime. Like the sibling generated adapters, it needs to compile against the actual Apollo 3 API so the gateway builds consistently. Its serialized output must stay the same: an "accountID" key written as a non-null string.

Right now the adapter implements apolloapi.JsonAdapter, takes JsonReader and JsonWriter from apollojson, and writes the single variable through Adapters.StringAdapter. None of those names match the com.apollographql.apollo3.api surface the rest of the gateway is moving to. The sibling adapters, such as CreditDueRepaymentDetailsQuery_VariablesAdapter and VerifyEmailMutation_VariablesAdapter, are being pointed at Adapter, CustomScalarAdapters, StringAdapter and the json.JsonReader/JsonWriter classes under that package. So this file should follow the same pattern and not keep a local alias layer alive for one class.

The fix is to swap the imports, change the supertype from JsonAdapter to Adapter, and call the top-level StringAdapter directly in place of Adapters.StringAdapter. This file has no nested input, so it doesn't need the obj() extension the due-repayment adapter uses. Behaviour must not move: fromJson still throws IllegalStateException, and toJson still writes the upper-case "accountID" key, matching the due-repayment query. A test should serialize a sample query and assert exactly {"accountID": "<id>"} inside the caller's object, and confirm that fromJson throws.